The delivery screen test only checks toast messages. It never confirms what the user sees: the entered quantity and highlight on the item's button, or the warning color on Aceptar when the signature is missing. It should check both so regressions in that feedback get caught.

Today the delivery flow test calls clic on Aceptar and checks "Faltan ítems por entregar". It then uses entregarItem to enter "4" for row 0, checks "Falta firmar la entrega", signs, and checks the success toast. Nothing asserts the screen state itself. A broken button label or color would pass as long as the toasts still fire. So after entregarItem I want to take row 0 of ent_lvItems, find item_btCantidadEntregada, and assert two things: its text is "4 und", and its background equals colorPrimary. After the failed Aceptar for the missing signature, I want ent_btAceptar's background to equal colorRojoOscuro. I compare against entrega.getColor rather than hard-coded values, so theme edits don't break the test. I probably need fila and fondo helpers for reaching a list row and reading a background color. Whether these already live in EntregaBase still needs a look.

Alongside this, notes are not synced for dispatched items. The edited-by-dispatch item select in SqlConst and ItemAutorizacionController stops at Editado, so NotaAutorizador and NotaAlmacenista never travel with those rows. That select should return both columns like the other item selects do, and the outdated comment saying it doesn't should go. A sync test should pin that a delivered quantity and its warehouse note, such as "Entregado en portería", reach the service.